The virus scan code reaches its database through several unrelated routes. Threats go through `App.db.threatDao()`, the scan list through `App.getDb().virusDao()`, and ignore and uninstall events through separate uninstall DAOs and an event bus. There are also multiple `VirusEntity` classes. Stored threats and the ignore list should live in one coherent set of tables with a single, consistent access path, so scans, ignores and restores all stay in sync.

At present `StartScanProgressJob` imports `VirusEntity` from `y1` and calls `App.db.threatDao()` in three places: to read the known packages before the scan loop, to insert the not-yet-stored threats on a separate IO scope just before navigating to the result screen, and to insert the full `currentScanList` in the final block. Other screens use a different `VirusEntity` and different DAOs. Because of that, nothing guarantees that what the scanner writes is what `VirusScanFragment` reads through `getAllViruses`, or that the ignore list the handlers edit is the one the scan checks. I'm moving all of this onto one Room DAO in the `virus.db` package, reached through `App.getDatabase().getUsageDao()`, and using one `VirusEntity` from that package.

For this file the change is only the import and the three call sites. The logic stays as it is, including the fire-and-forget insert and the `withContext(Dispatchers.IO)` one. The DAO's `insertAll` uses REPLACE, so inserting the same package twice should just overwrite the row. Before this compiles I still need to check that `getUsageDao()` actually returns the new DAO, and that `AppDatabase` registers both entities. A test should insert a scan list, then confirm that `getPackages` and `getAllViruses` return the same packages, with no duplicate rows.